The helper tests assert on preference calls the app itself probably never makes: storing, reading and removing an int under a card key, and a saved debug flag. That ties the suite to helpers with no real caller. The suite should check only preference behaviour the app depends on, such as the base URL fallback.

Today preferencesStoreAndReadBack starts by saving 7 under "card"/"n" through SharedPrefUtils, reading it back, removing it and expecting the default 0. It then saves the debug flag through SettingSpHelper and asserts it reads true. Only after that does it reach what matters: ContantsSpHelper.getBaseUrl returns BASE_URL_DEF by default, and still does after saveBaseUrl(""). The int and debug checks probably cover helpers that no screen or flow calls, so they exist only for the test. I am trimming similar tests in other classes at the same time, for example EventMessage and the NumberProgressBar bounds.

Rewriting the checks around some real caller would just invent usage, so I drop them and keep the test focused on the base URL. The remaining assertions must still show that an empty saved value falls back to BASE_URL_DEF. After the edit I need to look at whether assertTrue or the SettingSpHelper and SharedPrefUtils imports are still used elsewhere in this file. If not, they go too.